The query code panel no longer compiles against the code editor component, because the editor's API has changed. Caret lookup, range selection and reapplying the configured tab width after a language switch must work again, so generated query code stays navigable and formatted.

Today QueryCodePanel passes three kinds of call straight to codeEditor. getCaretOffset() asks it for the caret, selectRange() calls setSelectionRange(begin, end), and the language-switch path calls reconfigure() and then setTabWidth() with the width from AppProperties. The editor no longer offers those methods under those names. The caret now comes from the viewer's text widget via getViewer().getTextWidget().getCaretOffset(). Selection goes through selectRange(begin, end). The refresh becomes reloadPartitioner() followed by applyConfiguration(editTabSize).

I keep the panel's own public methods unchanged so its callers need no edits. I also keep the order: partitioner first, then configuration. The existing comment depends on that, because the tab width must be applied last to take effect. I still need to check two things in the editor. First, whether selectRange treats its second argument as an end offset or a length, since the old setSelectionRange may have meant a length. Second, whether applyConfiguration really sets the tab width and not something else. A test should check that after a language switch the caret offset, selected range and tab width match the configured values.